In AnswerCategoryActivity, the answer-list request handles a non-200 reply and a failed request with the same block written out twice. A failed load-more rolls startPage back and closes the footer. A failed first load shows the default layout and hides the refresh view. Both paths should keep this exact behaviour but stop being kept in sync by hand, so a later edit to one cannot quietly drift from the other.

Right now the callback's success handler has an else branch for a non-200 code, and onError repeats that branch word for word. Each copy checks isLoadMore. If it is set, it decrements startPage and calls answerCategoryRefresh.finishLoadMore(). If not, it makes defaultLayout visible and hides answerCategoryRefresh. onError also calls removeLoadingPage() and finishRefresh() before that block. Those calls belong only to the error path, so they stay in onError. Only the shared branch moves into a private helper that takes isLoadMore, and both places call it. The stale inline comment in onError goes away, and the helper carries the description instead. MerchantAnswerListFragment and AskListActivity get the same treatment with their own views, so the pattern matches across screens.

One thing to keep exact is the page rollback. startPage must still be decremented on both failure paths during load-more, or the next scroll would skip a page. A test should pin down four cases: a non-200 code and a thrown error, each with isLoadMore true and false. The true cases should leave startPage one lower with load-more finished. The false cases should show defaultLayout with the refresh view gone.